The file helper in com.telmeno.helpers carries an unclear "2" suffix in its class name, and so does its test. The class should have a plain, descriptive name. Every caller should use that name consistently, so readers aren't left wondering whether some other version exists.

HttpHelper calls the helper's static methods in two places. The multipart upload checks fileExists on the filename before adding a FileBody part. removeStaleFile checks fileExists and then calls deletePath to clean up after a sync failure. Since the class itself is being renamed, HttpHelper won't compile until both call sites point to the new class name. No behaviour changes: the same static methods are called with the same arguments, and the existing comment about a missing file leading to no request and a null return still applies.

HttpHelper sits in the same package as the helper, so it probably has no import to update, only the references. The other callers need their imports and references updated too: the sync broker, the sync manager, and the geofence emulator. The constructor and the test class are renamed along with it. The existing test, which checks that the suffix filter lists only ".kml" names, should keep passing unchanged apart from the name. Before finishing, I should search the project for any leftover reference to the old name.